When the picker hands back a photo, the module reports success even if the image was never written to disk. A camera result whose extras lack the "data" bitmap is one example; a failed write is another. Either way the page gets a success callback with a path to a file that is missing or broken. Each result path should report success only when the file has really been saved. Otherwise it should send that path's usual error code and message, so pages can react to a failure instead of loading a missing image.

Today `saveBitmap` returns nothing and catches every exception silently. Its own comment says callers cannot tell whether the file was written. Each caller pulls the bitmap from the extras, calls `saveBitmap`, and then calls `callback(true, mapSavePath, 0, "")` no matter what happened. If the extras exist but hold no "data" entry, `getParcelable` returns null. `mBitmap.compress` then throws a NullPointerException, the catch swallows it, and the page is still told the save worked. The stream is also never closed when an exception is thrown, because `bos.close()` sits on the success path only.

I'll have `saveBitmap` return a boolean. It passes through the result of `compress`, which already reports whether encoding worked, and returns false from the catch. Null bitmaps fall into that catch, so I don't need a separate null check. I'm using try-with-resources so the stream is closed on both paths. I could make it throw instead, but every caller would then need its own try/catch just to map the failure onto a callback. A boolean fits how the callers already branch on `extras != null`. The method is public static, so other callers may exist, and that still needs a look. Since they currently ignore a void result, they should still compile.

There are three call sites. The crop result reports code 2 with "图片剪裁失败" on failure, the same as its missing-extras branch. The camera result reports code 3 with "图片获取失败". The third path saves the photo, then deletes the temporary file through `delFile`, then sends its callback. I'll keep the result in a local variable so the temp file is still deleted before the callback, whether the save worked or not. On failure that path reports code 3 with the same message.

The instrumented test should cover the case of extras present but bitmap missing. It can answer the camera intent with RESULT_OK and an Intent carrying only an unrelated extra, then check that the last callback's `err.code` is 3. A cancel afterwards should still add no callback, so the running count rises by exactly one, to 3. The test name should change too, since the failure is now about a missing bitmap rather than missing extras.